The poll client can only load polls today, so the app has no way to send a user's answers to a survey. Users should be able to fill in a poll, submit their answers, and see the refreshed polls the server sends back in return. The device should also remember that the user took part in a given poll and what they answered. That lets the poll screens show a survey as already answered instead of inviting a second submission.

Right now UmfragenClient takes an Application and only fetches. umfragenLaden passes the stored admin secret, or null when it is blank, to fetchPolls, and fetchPolls runs FetchPollCoroutine on Dispatchers.IO. Submitting needs SubmitSurveyCoroutine, and that takes the DataSource view model itself, not just the Application. So I am changing the constructor to take the DataSource and deriving app from viewModel.getApplication(). Keeping both constructor parameters would only duplicate state. The existing callers, probably the poll screens, need to pass the view model instead of the application, and that still needs a look.

submitSurvey mirrors fetchPolls. It casts SubmitSurveyCoroutine(id, viewModel, antworten, null) to a suspend block and runs it with withContext on Dispatchers.IO. It returns UmfragenAntwort, because the server's reply carries the polls again and the screen can refresh from it without a second fetch. The answers are a Map of question key to JsonElement, which covers text, choice and multi-choice answers without a separate type for each.

recordSubmission keeps the user's participation on the device. It writes JsonObject(antworten).toString() into the "umfrage" SharedPreferences under "abgestimmt_$id", using apply() so the UI thread does not block. A repeated submission simply overwrites the earlier entry. Callers should call recordSubmission only after the server accepts the answers, so that a failed submit does not mark the poll as answered.

A test should pin down three things: the stored key format, that the stored value is the serialized answers, and that submitSurvey returns the server's UmfragenAntwort unchanged.